Several Robolectric test classes each declare their own stub activity routed at "/player/detail", register it with the shadow package manager, and call ARouter.init themselves. That is three copies of the same routing setup and three classes claiming one path. I want the player-detail route and ARouter to be ready once for every test, so that tests which open a video simply navigate.

Right now the user screens test, RouteThrottleInterceptorTest and ClipboardInviteCheckerTest each carry their own @Route(path = "/player/detail") Activity subclass. Each registers that class through shadowOf(app.packageManager).addOrUpdateActivity and calls ARouter.init(app) before navigating. Having several annotated classes compete for one route path is fragile. Which one ARouter's generated table resolves to is probably arbitrary, and it may even clash at annotation-processing time. The copied setup also means every new test that opens a video has to remember the same ritual.

My plan is to drop the stub classes, the activity registration and the per-test ARouter.init calls from these tests, along with the imports that then go unused (ActivityInfo, Route, and ARouter where nothing else uses it). RouteThrottleInterceptorTest still calls ARouter.getInstance() and reads nextStartedActivity, so the route has to be resolvable without any local setup. I still need to confirm that a single shared place initialises ARouter once and provides one activity for "/player/detail", probably the test application or a common test source. The key checks are that the throttle test still drops the repeated call and that both the message card and the clipboard invite still start the detail screen.